Many binding implementation classes for layouts that declare no variables carry an identical copy of the same dirty-flag bookkeeping and no-op overrides. This duplication is noise, easy to get out of sync, and grows with every new layout. These classes should contain only their view wiring and behave exactly as they do today.

Right now each of these Impl classes, this one included, keeps a private mDirtyFlags long set to -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. Nothing is ever bound, because these layouts have no variables. The same block is repeated across the wallet change-password fragment, voice item, web, main, user, more, avatar, theme and other bindings. I want it gone from each class rather than kept and patched class by class.

The constructor still calls invalidateAll(), and the abstract methods of ViewDataBinding still need implementations. So before deleting anything I need to check that the parent binding classes, or a shared ancestor, really supply non-abstract versions with the same meaning. Otherwise these classes will not compile. The inherited versions have to be safe to call from a constructor. They also have to keep three behaviours: a freshly built binding reports pending bindings, executing them clears that, and an unknown variable id makes setVariable return false. Tests should pin down exactly these three behaviours for one or two of the bindings.